The auth-code input screen in the login flow no longer builds against the shared login base fragment, whose members have been renamed and extended. Its binding field, its toolbar back-button hookup, and its response and API-error callbacks still use the old names, and it does not provide the login view model the base now asks for. The screen should compile again and behave exactly as before: back returns to mail-address input, code-check responses are handled, and auth-code failures still show their dialogs.

Today the fragment stores its inflated binding in `dataBinding` and casts it back in `binding`. It wires the toolbar with `setBackButtonListener { ... }`. It overrides `onApiResponse` for `BffAuthCodeCheckResponse` and related responses, and overrides `handleErrorState` to deal with BFF and connection failures of the two auth-code calls, handing anything else to `super.handleErrorState`. The base fragment now exposes `viewDataBinding`, `onResponse` and `onApiError`. The toolbar now takes a `backButtonListener` property instead of a setter. The sibling fragments (card select, SMS code, login) are moving to the same `viewDataBinding` and toolbar-property style, so this screen has to match them.

The base also expects a `loginViewModel`. Here it is typed as `BaseViewModel`, so the smallest correct answer is to return `authCodeViewModel`, which is the model that drives these calls. The login and card-select screens instead take a shared `AsyncLoginViewModel` so their attempt count survives navigation. Whether this screen should join that shared instance probably depends on what the base does with `loginViewModel`, and that still needs a look. I am not changing the model's scope here, only satisfying the contract with the model the screen already owns.

Beyond the renames, nothing else should change. The `binding` cast is still valid only after `onCreateView` has assigned `viewDataBinding`. The back listener must still call `backToMailAddressInput`. The error override must still fall through to `super.onApiError(state)` for unknown exceptions, call names or a null result code. A test should pin down three things: the toolbar back action returns to mail-address input, a `BffAuthCodeCheckResponse` reaches the response handler, and a BFF failure on an auth-code call shows the `LOG_DLG_ERR016`-type dialog while other failures reach the base handling.